The XML handlers disagree on which hooks they override: some use one set of element and attribute callback names, others another, and the number-parsing helpers live in more than one place. Overrides that don't match what the shared base class dispatches are never called, so guide, feed and manifest parsing can silently drop data. I want every handler on one hook set and one parsing helper, and I want guide parsing to record a module's identifier without loading its playlist mid-parse.

Right now GuideXmlHandler2 overrides onElementStart and onAttribute and calls super under those names. The base handler's dispatch entry points need checking, but if they call startElement and handleAttribute, these overrides are dead code. In that case no MediaInfo2 gets created for resourceFile, and no guide modules get added. ManifestParser has the same problem with setAttribute, and FeedResultParser with onAttribute. So I'm renaming all the overrides, including the super calls, to startElement and handleAttribute. Parsing of ints, floats, longs and booleans currently goes through ParseUtil in some places and XmlHandler in others. I'm moving it all to DiscUtils, keeping the same default arguments: 0 for guideOffset, false for trickPlay.

For the guideOffset and contentId attributes, the handler currently calls module.parsePlaylist(value) from inside the attribute callback. That probably triggers a playlist load while the outer document is still being parsed. I'm replacing it with module.setId(value) so that playlist reading happens as its own separate step.

A test should drive a handler through the base class's dispatch methods. It should check that a resourceFile element creates a resource. It should check that guideOffset sets the id and offset and adds the module. It should check that contentId only sets the id, and that trickPlay marks the module complete only when a module exists.